When a card log row is written while a password sequence is being handled, it is committed at once on the shared connection. A later failure in the same operation therefore rolls back everything except those log rows. The log write also fails silently, so the caller carries on as if it had worked. The log write should join the caller's transaction and make its failure visible to the caller. Separately, two lookups (by humanID and by userID) leave their database connection open. Two password-update methods can report a stale error left over from an earlier call.

Today `insertUserProcs` builds the log row, calls `dao.insert` and then `dao.commit()` on the connection the caller already opened. Its own comment says it neither opens nor closes that connection. On failure it rolls back, fills in `Error` and returns normally. The caller near line 1213 calls it in the middle of a larger unit of work and later may roll back. The comment there admits that a rollback only undoes work after the last log commit. So a failed operation can leave orphan log rows, and a failed log write goes unnoticed. I'll drop the commit so the row rides on the caller's transaction. After the existing rollback and `Error` reporting, I'll rethrow as a `RuntimeException`. That way the caller's own failure path runs and rolls back whatever else it wrote. An unchecked exception keeps the method signature as it is. Returning a boolean would force every caller to check it, and the current caller would also need changing. Because the method is public, I still need to check any other callers. Some may have relied on the implicit commit, and those would now need to commit themselves. Some may not expect an exception. I'll update both comments to describe the new contract.

The two lookup methods, one keyed by `humanID` and one by `userID`, create a dao and never close it. I'll add a `finally` that calls `dao.close()` so the connection is released on both the success path and the error path. I should check that `dao` is assigned before anything in the `try` can throw, so the close never runs on a null.

The two password-update methods don't reset `Error` on entry, unlike `insertUserProcs`. A failure from a previous call could still be reported after a successful update. Adding `Error.clear()` at the start fixes that.

Tests should pin these down. A failing log insert inside the surrounding operation should leave no rows committed and should surface as an exception. A normal run should still persist the log row once the caller commits. Calling a password update after an earlier failure should leave `Error` empty.